The course detail's group-buying data currently comes through an oddly named type, `CourseDetail.GroupBuyingInfo2`. Its fields do not match what the rest of the code expects: `price` where `groupPrice` is wanted, `finished` where `hasOverdue` is wanted, and `avatarUrl` where `avatar` is wanted. The group-buying views should use one consistent `CourseDetail.GroupBuyingInfo` model so the detail page keeps showing the missing-member count and the first member's avatar.

Right now `GroupUserInfoView` extends `BaseItemView<CourseDetail.GroupBuyingInfo2>`. Its `bind` builds the "还差N人成团" text from `groupShort`, then loads the first entry of `groupPeople` through `avatarUrl` at 30dp, but only when the list is non-empty. The model is being consolidated into `CourseDetail.GroupBuyingInfo`, whose nested `GroupMember` is also what the new order-side `GroupBuyingInfo` uses for its `groupPeople`. So this view has to change its type parameter and the `bind` signature to match, and read the member's `avatar` field. A local adapter that keeps the old type would only keep two parallel models alive, so I'm not doing that.

Other code has to move in step. `CourseDetailView.bind` declares its `groupBuyingInfo` local with the new type. `CourseDetailActivity` now reads `groupPrice` and `hasOverdue`. The avatar behaviour stays as it is: a null or empty list still leaves the previous image in place. A test should bind an info with a `groupShort` and one member, then check two things: the HTML text with N in #F76507, and that the avatar URL passed to `ImageLoader` comes from `avatar`.